In the publish screen, the image and video upload methods each build the map of multipart file parts under the generic local name `obj`. Anyone reading the code has to trace the map down to the `shareImage`, `shareVideo` and `editNew` calls to learn that it holds the optional media part, or nothing when no file was picked. I'd like the map's name to state what it holds, so the intent is clear at a glance. This should be a readability-only cleanup: the requests sent for sharing and for editing a post must stay exactly as they are.

Both upload paths in PublishActivity build a `HashMap<String, RequestBody>` called `obj`. The image path adds an entry only when `filePathImage` is non-empty. Its key is `file"; filename="image`, which turns the multipart header into name="file" with a filename attached. The video path does the same when `filePathVideo` is set, under `video"; filename="video`. After that, the map is passed as the last argument to `shareImage` or `shareVideo`. In edit mode it is passed instead to `editNew`, which replaces the first call before `enqueue` runs. The name `obj` says nothing about any of this: that the map is the set of file parts, that it may be empty, or that the same map feeds both the share call and the edit call.

I'm renaming it to `files` in both methods. I considered other options. One is pulling the part-building into a helper shared by the image and video paths. Another is naming it after the Retrofit parameter. Both are larger than the problem. A helper would touch the odd key-quoting trick, and that is easy to break. The name `files` describes what the map holds and keeps the change purely local. The variable is scoped to each method, so nothing outside has to change. I'll still grep the class for any other `obj` that the two methods might share, but the uses I know of are the declaration, the `put`, and the two call sites in each method.

The behavior must stay the same, and the edge cases are the same as before. With no picked file the map stays empty, and the post goes out without a file part. In edit mode `mNew.getId()` is still read, so `mNew` must still be non-null. `editNew` still receives the same map, including any newly picked media. The map's keys and values stay the same, so the multipart headers built from them stay the same too. I have to rename consistently inside each method. If I miss one reference in the video method, compilation fails, or worse, if some other `obj` were in scope, the wrong map would be passed. That is the main thing to check.

Nothing else needs to change. The API service signatures take the map by position, so the local name never reaches the interface. The explanatory comments near these lines describe behavior, not the variable name, so they stay accurate as written.

For testing, I'd pin down the requests themselves rather than the name. With a mock server, check four cases. Sharing an image with a picked file sends a part named "file" with filename "image". Sharing a video sends a part named "video" with filename "video". Sharing with no file sends no file part. Edit mode hits the edit endpoint with the id and the same optional part. If those already pass before the rename, running them afterwards confirms the cleanup changed nothing on the wire.